In the market theme legend screen, two spots use names that say nothing about their purpose. The boolean passed into the adapter setup is called `z`. The loop that joins matched stock names uses `i1` as its counter. Both should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

`setupAdapter(Context, boolean z)` builds a `LegendAdapter`, sets the column width, sort column 4 and the sort listener that calls `onLoadMore`, and attaches it to `fixedColumnView`. The only use of `z` is to pass it straight to `fixedColumnView.rebuildLayout`. I'm naming it `isNewData`, because the flag probably tells the view whether it is rebuilding for fresh data. I should check `rebuildLayout`'s own parameter and the callers of `setupAdapter` to make sure the name fits. Renaming a parameter changes nothing for callers, since Java passes arguments by position.

In the stock-name loop, `i1` indexes `sData.mainTC.matchList`. It appends each non-null entry's `name`, adding "、" unless the entry is at the last index, `stocks.size() - 1`. I'll rename it to `j`, which is plain but still distinct from any outer `i`. I need to confirm there is no existing `j` in the enclosing lambda or method, or the rename will fail to compile. I'm keeping the loop logic as it is. A null entry that is last still leaves a trailing separator from the previous name, and that behaviour stays. No test is needed beyond a clean compile; any existing checks on the joined string, such as "3(A、B)", should still pass.